Photos in recycled list rows sometimes show the wrong image. If a row is rebound to an item with no photo, or to a photo that is already cached, a download still running for the row's previous item can finish and replace what the row should show. Each view must only ever show the image for the item it is bound to now, and the image cache must stay consistent under concurrent downloads.

Right now `load` sets the placeholder and then returns early in two cases. When `Api.mediaUrl(rel)` gives null, the view keeps whatever tag it had. When the URL is in `cache`, the bitmap is applied and the method returns before `iv.tag = url` runs. Either way the tag can still name the URL from an earlier binding. A finished download for that URL checks the tag, finds it matching, and overwrites the placeholder or the cached bitmap. The fix is to write the tag right after the placeholder, before either early return. It gets the new URL, or null when there is no photo. Every binding then cancels interest in earlier URLs. I considered cancelling the pending futures, but the tag check already exists and only needs to be kept current.

The cache is a plain `HashMap` read on the main thread. It is probably written from the three pool threads, so I am switching it to `ConcurrentHashMap`. That type rejects null keys and values. Lookups use a non-null url, but I still need to check that the worker never stores a null bitmap. A test should bind a view to a slow URL A, then rebind it to a null rel and also to a cached URL B, then let A finish. The view must end with the fallback or B, not A.